When the related-stripe stream completes, the stripe list never updates, so the screen keeps showing stale stripes instead of an empty list. When the view model is cleared, the asset subscription also keeps running. Completion should emit an empty list, and clearing should stop the asset subscription.

Right now the subscription to relatedStripe passes only an onNext handler that forwards each item to acceptConsumer with the StripePublisher. When the source completes, nothing reaches stripesSubject, so observers keep the last list. An error also has no handler at all, which in RxJava probably falls through to the global error handler. The fix is to pass explicit onError and onComplete handlers. onComplete pushes CollectionsKt.emptyList() into stripesSubject through StripeViewModel.this. For onError I pass an empty lambda, so an error no longer escapes and also does not clear the list. Only completion clears it.

The second problem is in onCleared. It replaces assetSubscription with a new CompositeDisposable instead of disposing the live one, so the upstream keeps emitting into a cleared view model. Calling dispose() on the stored Disposable fixes that and matches how stripeSubscription is already handled. A test should check that completing the source emits an empty list, and that after onCleared the asset subscription is disposed.